The video list screen sends its YouTube search request through networking classes and methods with unclear single-letter names (l, m, n, o, a). The response callback also receives a plain Object and casts it to a String. This makes the request code hard to read, review and change, and the compiler cannot check the callback types. The networking code should use the library's ordinary, readable request and callback types, with a typed String response. The screen must behave exactly as it does today, including closing the loading dialog on both success and failure.

Right now the activity keeps its request queue in a field of type n and creates it with m.a(this). It builds the search request as an l with an anonymous o.b whose a(Object result) casts the result to a String, plus an o.a whose a(Object error) only dismisses the progress dialog. It then hands the request to requestQueue.a(...). None of these names say what they are. Because the success callback is untyped, a wrong payload type would only fail at runtime, during the cast.

I'll switch to the named Volley types. The field becomes a RequestQueue created through Volley.newRequestQueue(this), and the request becomes a StringRequest. The success callback becomes a Response.Listener<String> with onResponse(String response), which removes the cast. The error callback becomes a Response.ErrorListener with onErrorResponse(VolleyError error), and the request is submitted with add. I could keep the unclear names and just add comments, but that leaves the Object cast in place and keeps the code hard to follow. The typed listener solves both problems. I'm leaving the URL building, the channelId label matching, the JSON parsing and the dialog dismissal as they are.

The you_know and daily_learn activities use the same pattern, so they need the same switch to keep the project consistent. In daily_learn the extra strr variable goes away, since the response is already a String. I still need to check that the build declares the Volley dependency so these imports resolve. A test should confirm three things: a successful response still fills the video list and dismisses the dialog, an error still dismisses the dialog and leaves the list empty, and the request is actually added to the queue.